Null-parameter checks across the app go through several inconsistent helpers: `ve.Intrinsics.f`, `ve.j_2.f`, and a `checks.Intrinsics` whose arguments come in the opposite order. Standardize on the Kotlin standard-library checks so the failures and their messages stay the same and the code is easier to read.

In DismissListener, onClick calls `Intrinsics.f("this$0", this.activity)` from `ve`. The name is passed first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The other call sites, such as the mappers, CreateNow listeners and auth runnables, use `ve.j_2.f` or `checks.Intrinsics` in that same name-first order. The cryptic names make it unclear what they check, so I'm switching all of them to the standard Kotlin intrinsics. Each two-argument call needs its arguments swapped, with the value first and the name string unchanged. Keeping "this$0" as the name keeps the failure message the same.

The behavior should not change. A null activity still throws before `navigateToRegistrationRequest(null)` runs, and the `which` index is still ignored. The other helpers also map over: `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The `ve` import goes away here and I add the Kotlin one. A test should check two things: a null activity fails with a message that names "this$0", and a non-null activity navigates with a null argument.